Subscription holds a plain Continuation and decides whether to deliver an update by checking that its opaque u() state is an el3, then resumes through h(). That check is unreadable and fragile. Updates should reach the waiting coroutine only while it is still active, and be dropped otherwise.

Right now Subscription keeps a kotlin.coroutines.Continuation, and update(Long) reads continuation.u(), tests whether the result is an el3, and only then calls h() with the boxed value, or null. The intent is probably "resume only while the caller is still waiting," but that intent is hidden behind unclear names and a type test on internal state. I would rather say it directly. Typing the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation lets update use isActive() and resumeWith(), which states the same condition plainly. Keeping the untyped Continuation would leave the check tied to that internal test.

Every place that constructs a Subscription now has to pass a CancellableContinuation, so those call sites need checking. The key and state null checks in the constructor stay as they are. Tests should pin down two cases. First, a value, including null, is delivered while the continuation is active. Second, after cancellation or completion, update leaves the continuation untouched and does not throw.